The WeChat connect screen colours its dot loaders with a different constant than the other section headers do. The "Channels" and "Connectors" headers are moving to a shared accent colour, but this screen still reads `AppTheme.primary`. The animated dot loader and the "Devices" labeled loader on this screen should use the same shared accent colour, so that every screen's loaders look alike and come from one source.

In `WeChatConnectScreenLambda`, two composable lambdas pass `AppTheme.primary` as the colour argument. One goes to `AnimatedDotLoader`, whose scale is read from `dotScale` inside the group. The other goes to `LabeledDotLoader` for the "Devices" header, whose subtitle is "Let " + name + " operate your devices for you". Alongside this, `SectionHeaderLambda` is switching from `app.flow.AppColors.indicatorColor` to `AppColors.Accent` in the `theme` package. After that, this screen would be the odd one out, still tied to a separate theme constant. The cleanest fix is to point both calls at `theme.AppColors.Accent` and replace the `theme.AppTheme` import with `theme.AppColors`. I am not adding a local colour or a new parameter.

Only the colour value changes. The integer flag arguments, the 16 size and the other arguments stay exactly as they are. Whether `AppTheme` still has other users elsewhere needs a look before it could be trimmed. `AppFonts` still comes from `app.flow`, so that import stays. A test, probably a screenshot or compose test, should check that both loaders on this screen render in the same accent colour as the Channels and Connectors headers. It should also check that the dot loader still follows changes to `dotScale`.